The completed-screen tests cover sharing the finished picture as a PNG, but nothing checks what happens when the user picks the video share option and the device's video encoder cannot supply an input surface. In that case the export should stop cleanly and no share chooser should open, because there is no video to hand over. We want a test that drives this failure through the real save and share flow under Robolectric. It should pin down that the recording ends and that nothing is shared, so a half-made or empty video can never reach another app unnoticed.

The test class already opens the finished picture, taps "Guardar", picks the share entry and waits for an ACTION_CHOOSER intent of type image/png. The video path is different. It goes through VideoRecorder, which probably needs a "video/avc" encoder and an input surface to draw frames into. Under Robolectric no encoder exists unless one is registered, and the shadow codec gives no input surface. That makes it the natural place to exercise the failure path rather than something to work around.

So I register a fake AVC encoder. Its capability entry goes into ShadowMediaCodecList, with a 512×512 video format and the surface color format 0x7F000789. Its codec config goes into ShadowMediaCodec, with a pass-through that copies input to output. That lets encoder selection succeed and the run reach configure, where it can fail. Then I follow the same UI steps as the PNG test. The share label is built from Res.string.complete_share and StringResources.videoLabel, joined with ": ", so it matches what the dialog shows.

The waits are the delicate part. I can't assert straight after the click because recording is asynchronous. I wait until VideoRecorder.encoder reports stopped and VideoRecorder.running is false, so I check the outcome only after cleanup has finished. Then I assert that nextStartedActivity is null. That pins down two things: the encoder is torn down rather than leaked, and no chooser is launched with a missing file. This relies on VideoRecorder exposing encoder, stopped and running where the test can read them, which still needs a look. The only other change is the new imports.